The Flipper Zero USB screen is unusable right now. Its Close, Connect, Disconnect, Check USB, Up, Delete, Show all and Guide buttons have no text, so users can't tell them apart. The main activity also no longer matches the screen and entry card it calls, so the app doesn't build. Every button should be clearly labelled and the Flipper overlay and its Diagnostics-tab entry card should work again.

The main activity shows FlipperScreen as a full-screen overlay and FlipperEntryCard on the DIAG tab. It passes them `state`, `actions`, `installed`, and a FlipperActions built with `onScan`, `onCopyDiagnostics` and `onBack`. The screen's body now reads `ui.status`, `ui.connected`, `a.onConnect(false)` and `a.onClose`. So the composable's parameters are `ui` and `a`, and the actions use `onConnect`, `onClose` and probably `onCopyDiag`. The call site is out of step and won't compile. I'll follow the screen's names rather than rename the screen back. The entry card probably takes `ui` and `importCount` the same way, which I still need to check in its declaration. The lambdas stay as they are. `onConnect` forwards its Boolean to `FlipperHub.connect(ctx, it)`. `onClose` resets `overlay` to `Overlay.NONE`. The copy-diagnostics handler still copies `FlipperHub.diagnostics()` to the clipboard and shows its toast.

On the screen, every TextButton, Button and OutlinedButton currently has an empty content slot. I'll give each one a Text label. The toggles follow their state: "Hide all"/"Show all" and "Hide guide"/"Guide". One edge case is Check USB: its enabled rule stays `!ui.connected && ui.status != FStatus.CONNECTING`. A test should confirm the project compiles and that Connect, Disconnect, Check USB and Close show their labels in the matching states. It should also confirm that Close returns to the tab.